On several filter screens (agent management, device management, flow records, transaction query, merchant info), the date chosen on the year-month-day picker can show up, and be sent on, as a different day than the one picked. The field should always show exactly the day chosen on the wheels, because that text is the filter value.

The year-month-day wheels build their Date in the device time zone. The filter screens' onTimeSelect callbacks then turn it into text with PickerUtils.formatDate(date, "yyyy-MM-dd"). The formatter behind that probably does not use the device zone. For a day picked at local midnight, that can shift the text by a day, and the shifted text is what the screens send as the filter. The tab-based range picker further down in PickerUtils already does this correctly: it formats inline with a SimpleDateFormat in the default zone, and a null date gives "". I don't want to change formatDate itself, because other callers probably rely on how it handles server times, and that still needs a look.

So I'll move the correct inline logic into a small public static helper next to formatDate. The tab picker will use it for both the yyyy-MM-dd tag and the Chinese-format text, and every picker callback in the filter activities will switch over to it. A test should set a default TimeZone far from UTC and build a Date at local midnight. It should then check that the helper returns that same calendar day, and that null gives "".